The material picker lists every material the server knows, including ones that cannot exist as items, such as block-only forms. Picking one of those as an icon or a give target leads nowhere useful. The picker should offer only materials that can be held as items.

Right now getObjects in MaterialPickerView keeps every XMaterial except AIR that resolves to a Bukkit material. That check only asks whether the server has the material at all. So non-item materials still show up, and choosing one for an icon or an item probably breaks or shows nothing. The simplest fix is to narrow the existing Optional from getBukkitMaterial with Bukkit's Material::isItem before the isPresent check. That keeps the single stream filter and needs an import of org.bukkit.Material. I also update the class comment to say "items" instead of "materials".

The filter also changes how search results page. One folder screen test now picks Diamond instead of Gold Ingot. The icon test searches "stone", where Stone sits on the second of three pages, so the test has to page forward first. A world test should confirm that a stone block read from the world can be given as two items to the player.